The login screen, like several other screens, calls the event bus, the HTTP request handle, the analytics sign-in hook and the IM helpers through short, unclear names such as b.a.a.c_2, com.a.a.a.p and com.d.a.b_2, and imports the IM classes from old packages. This makes the code hard to read and keeps it out of step with the rest of the project. It should refer to these libraries and IM classes by their real, readable names.

Right now LoginActivity registers with the event bus in onResume through b.a.a.c_2.a().a(this) and unregisters in onPause through b.a.a.c_2.a().b(this). It keeps the pending login call in a field of type com.a.a.a.p and records the sign-in with com.d.a.b_2.c(account). Going by how they are used, these are greenrobot's EventBus, the loopj RequestHandle and Umeng's MobclickAgent.onProfileSignIn. I will name each one directly as de.greenrobot.event.EventBus.getDefault().register/unregister, com.loopj.android.http.RequestHandle and com.umeng.analytics.MobclickAgent.onProfileSignIn. The register/unregister order, and which lifecycle method does each, stays as it is. The IMManager and ImSessionHelper imports move to the imsdk and imlisten packages, and those packages need to hold the classes.

I am keeping the fully qualified names inline here and not adding imports. The file already uses that style, and it keeps this step as small as possible. RegisterActivity and the Favorites fragments get the same kind of renaming at the same time, so the project stays consistent. One thing to check is that ApiClient.send really returns RequestHandle. Otherwise the field assignment will not compile. Any onEvent handlers in this class also need to match what the greenrobot EventBus expects. A test should confirm that the activity is registered while resumed and unregistered after onPause, and that a login still fires the profile sign-in with the account name.